The gallery content activities hold the same shared objects under names that do not match what they are. In this activity the image cache is called photoSource, the navigation checker is called themeHelper, and the wallpaper intent filter is fltr_wallpaper. Sibling galleries use yet other names for the same cache, such as settingsStore and imageLoader. Readers are misled about what these fields hold, and comparing one gallery class with another is harder than it should be. The wanted outcome is descriptive names for these fields and locals, used consistently across the gallery classes, with no change in behaviour.

Right now the activity stores the result of ImageCache.getInstance(this) in a field named photoSource and passes it to PhotoViewerFragment.newInstance when the pager builds a page. The static NavigationChecker is called themeHelper, even though isParentReachable only uses it to ask isReachable(this, "material"). The IntentFilter for ACTION_WALLPAPER_CHANGED is a local named fltr_wallpaper. None of these names describe the object behind them. The other gallery content classes call the same ImageCache settingsStore or imageLoader, so the inconsistency is project-wide.

I'll rename the fields to imageCache and navigationChecker and the local to filter. Those names follow the types, and they match what I'm using in the sibling classes (imageCache in Gallery127088_Content, Gallery127067_Content and Gallery92091_Content, and filter where Gallery92091_Content and Gallery127088 register the wallpaper receiver). I could have kept the existing names and just added comments, but that leaves every class different and the misleading name still at each use site. Since these are private fields and a local, the rename stays inside this class. I still need to check that nothing in this file reaches photoSource or themeHelper by a path I haven't updated. The fragment construction call is the one that matters.

Behaviour must not change. The receiver registration in onCreate stays paired with its unregistration in onDestroy, and the same cache instance still reaches every new fragment along with the current captionsVisible value. A check should confirm that the activity compiles, that pages still load images through the cache, and that the wallpaper toast still appears after a set.